The launcher's error dialog passes bare integers to Android framework calls: one for the window feature it requests and one for the dimension unit it uses. Readers must lean on comments to know what those numbers mean. The code should say its intent directly, so it is easier to read and harder to get wrong.

Right now the LauncherErrorDialog constructor calls requestWindowFeature(1) and TypedValue.applyDimension(1, 250.0f, mDisplayMetrics). Comments beside each call explain that the first 1 means no title and the second means dip. Behaviour is correct, but the meaning lives only in the comments. A reader who doesn't trust them has to look the values up. I'll replace the literals with Window.FEATURE_NO_TITLE and TypedValue.COMPLEX_UNIT_DIP. These are the framework's names for those same values, so nothing changes at runtime. I'll also trim the comments to the part that still adds information: the feature is requested before setContentView, and the width is 250 dp converted to pixels.

The same cleanup is going through other classes. PopupMenu compares densityDpi against DisplayMetrics.DENSITY_HIGH where it used to compare against 240. I still need to check that Window is imported in this file, since getWindow() is used here already. No behaviour changes, so a test only needs to confirm that the dialog still shows without a title at 250 dp width.